Cancelling tasks submitted to our thread pool leaks their places. A cancelled task never reports that it has finished, so the pool keeps counting it as running. After enough cancellations every place is taken and newly pushed tasks wait forever. A task cancelled while still waiting can also be started later anyway. Cancelled tasks, whether running or waiting, should free their place just as finished ones do, so the next queued task runs and cancelled waiting tasks never start. Screens that cancel work when they close depend on this.

A ThreadPoolAsyncTask tells the pool it is done only from onPostExecute, which calls ThreadPool.notifyEnd. That method takes the task out of online, and the next run tick can then fill the slot from attesa. AsyncTask does not call onPostExecute for a cancelled task. It calls onCancelled instead, so a cancelled task stays in online for good. Nothing takes a cancelled waiting task out of attesa either, so a later tick may still start it. The fix is to override onCancelled, set stopTime, and call notifyEnd the same way onPostExecute does. notifyEnd should also remove the task from attesa. Removing from attesa does no harm for a task that was never waiting, and it covers the case where a task is cancelled before it is started.

I prefer this to having callers release slots themselves or adding a separate cancel path in ThreadPool. AsyncTask already guarantees that exactly one of the two callbacks runs on the main thread, so hooking both keeps a single release point.

While reading removeOldest, I notice that oldest starts at System.currentTimeMillis() and the comparison is a strict less-than. A task inserted in the same millisecond is never picked, and tpatOld can stay null. Starting from Long.MAX_VALUE makes any waiting task a candidate.

The test resets the singleton through its instance field so earlier tests do not pollute it. It pushes eleven long-sleeping tasks, which the test assumes means ten running and one waiting, probably because ten is the pool's limit. It cancels all of them and pushes a quick task. The test then idles the main looper until that task's onPostExecute has run, and idles a bit longer so a wrongly started cancelled task would show up.